The listener that forwards Device Controls preference events to SettingsFragmentDeviceControls implements interfaces with unclear short names (r_2, q_2, androidx.preference.d_2) through methods called a and d. That is hard to read and does not plainly match the standard AndroidX preference callbacks. It should use the standard click, change and edit-text bind listeners, forward edit-text binding to the fragment, and keep click and change behaviour as it is.

Today DeviceControlsPrefListener holds a fragment and forwards everything through static dispatchers on SettingsFragmentDeviceControls. Its a(Preference, Object) returns dispatchPreferenceChange's result unchanged, and d(Preference) returns dispatchPreferenceClick's result. It also declares androidx.preference.d_2, but none of its methods clearly handles edit-text binding. From the signatures, a and d are probably the preference change and click callbacks. The unclear names hide that, which makes the class fragile to maintain.

I will have the class implement Preference.OnPreferenceClickListener, Preference.OnPreferenceChangeListener and EditTextPreference.OnBindEditTextListener directly, and rename the methods to onPreferenceChange and onPreferenceClick. Their bodies stay exactly the same, so the fragment still decides whether a value is accepted or a click is consumed. I will add onBindEditText(EditText), which forwards to a static dispatchTextBind on the fragment. That dispatcher probably still needs to be added or checked in SettingsFragmentDeviceControls.

MainPrefListener and CallbackAdapter are moving to the standard interfaces in the same way. Every place that registers this listener, and any caller of a or d, needs a look so it compiles against the new names.

A test should check three things. Change and click return whatever the fragment returns, both true and false. Binding an EditTextPreference reaches the fragment with the same EditText.